On the cheat mode warning screen the title only appears when it is too wide and has to be wrapped. On a wide enough window the title is not drawn at all, so players lose the heading of the warning. It should always show, as one line when it fits.

In the render method the title is drawn at the pose's scale. When `m * scale > l`, the title string is split on spaces and packed into lines, each added to the `components` list. The loop that draws `components` then renders those lines. When the title fits, though, no branch fills the list. `components` stays empty, so the title is never drawn. The wrapping path works. Only the case that should be trivial drops the text.

The smallest fix is an else branch that adds the whole title string as a single literal component, so the drawing loop handles both cases the same way. I could instead draw the title directly in the fitting case, but that would duplicate the row and offset logic the loop already does. I'll also extend the comment so it says the title is otherwise drawn as one line.

The existing test covers the 640-wide wrap. I'll add a case with `guiWidth` at 1600: it re-opens the screen, renders it, and asserts that the drawn text at index 2 equals the full title string.